The number picker dialog used in the route settings screen is written against short, unclear names such as k.u.e, DialogPreference.a, y1(), A1(), B1(), z1(), j() and a bare field P, rather than the public AndroidX preference API. The code is hard to read, hard to review, and tied to names that will not match the library the app builds against. It should use the standard AndroidX preference dialog names and behave exactly as it does today. The sibling list, speed alert and distance seek bar dialogs need the same treatment.

Today NumberPickerDialogFragment extends k.u.e and implements DialogPreference.a. It fetches its preference through y1() and reads the title, the icon and the message from fields b0, d0 and c0. It sets the icon by writing builder.a.c directly, builds its view with A1, binds it with z1, and reports the result in B1. The DialogPreference lookup goes through j(), and onDestroyView checks a bare field P. Each of these is an opaque name for something the AndroidX preference library exposes publicly. I am matching them by role: the dialog-fragment base class becomes PreferenceDialogFragmentCompat and the target interface becomes DialogPreference.TargetFragment.

The mapping comes from how each member is used. y1() returns the Preference passed to onValueChosen, so it is getPreference(). A1 takes a Context and inflates the layout, so it is onCreateDialogView. z1 receives that view and calls super, so it is onBindDialogView. B1 takes a boolean and acts only when it is true, so it is onDialogClosed. j takes a CharSequence key and returns a Preference, so it is findPreference. P gates dropping the dismiss message, so it is getShowsDialog(). The instanceof check against k.u.a, which is about soft input for text editing, becomes EditTextPreferenceDialogFragmentCompat. The local context type becomes FragmentActivity, which is what getActivity() returns. Setting the icon through the builder's internal field becomes builder.setIcon(getPreference().getDialogIcon()), and that is probably the same effect through the public setter.

I could keep the short names and add comments, but that leaves the code compiled against names that are not the library's public surface. Renaming to the real API is the only way the overrides bind to the actual base-class hooks. findPreference in TargetFragment is generic, so the override becomes <T extends Preference> T and casts getPreference() to T. That is an unchecked cast, which is acceptable because every caller asks for this dialog's own preference.

Behaviour must not shift. The null check on contentView stays, falling back to setMessage with getDialogMessage(). The OK and Cancel buttons still come from string resources. onDialogClosed still reports values[index] only when the result is positive and a listener exists. The numeric soft-input mode 5 and the EditText instanceof check stay as they are in this class. The same renames apply in PreferenceListDialogFragment, where the builder hook C1 becomes onPrepareDialogBuilder taking AlertDialog.Builder. They also apply to SpeedAlertPreferenceDialog and to DistanceSeekBarDialog, whose e0 and f0 button labels become getPositiveButtonText() and getNegativeButtonText(). Any code that still calls the old short names elsewhere needs a look.

A test should show that the dialog takes its title, icon and message from the preference. It should check that a positive close with picker index 3 reports "16" to the listener, that a negative close reports nothing, and that findPreference returns the dialog's own preference for any key.